SearchSdkManager does not compile. It imports FilterOptionsHelper, YConfigHelper and CardRequester from bare helpers and requester packages that don't exist in the SDK. It also reads the TTS source through getter names that the client meta's Android TTS-source object doesn't offer. The class needs to build again so the SDK is usable.

Right now SearchSdkManager imports helpers.FilterOptionsHelper, helpers.YConfigHelper and requester.CardRequester. These helpers belong in the SDK's own namespace. YConfigHelper and CardRequester now live in com.yahoo.search.nativesearch.helpers and com.yahoo.search.nativesearch.requester, and FilterOptionsHelper sits in com.yahoo.search.nativesearch.helpers. LocalActivity is already moving its FilterOptionsHelper import the same way. So I point the imports at the fully qualified packages. Recreating bare top-level packages would only spread the stray layout.

The TTS switch also needs fixing. For SearchlandTTS it calls clientMeta.tSrc.android.getSearchlandTsrc(), otherwise getDefaultTsrc(). The accessors on that wrapper are probably getSearchlandTTSValue() and getDefaultValue(), so I switch to those and keep the same branch behaviour. The else path for a missing client meta stays as it is. I still need to check the tSrc model for those exact names and grep for other callers of the old getters. A compile of the module, plus a test that SearchlandTTS and the default mode each return their own field, would pin this down.